The community list screen is hard to read and maintain because many of its calls go through short, unclear names: the title-bar inset helper, the tab indicator and navigator setup, the keyword-length check and the click annotation. Its search and tab-type hooks on the content fragment also use names that no longer match that fragment. The sibling partner, community-detail and community-tag screens are being moved to the same readable library and project APIs. This screen should match them, keep the same two tabs, indicator styling and search behaviour, and compile against the current fragment.

Right now CommunityActivity sets up its title bar with i_2.e2(this, titleBar). It checks the trimmed keyword with TextHelper.length and routes the search to the current page through fragment.search(keyword). It tags the two content fragments through a type field. The whole tab strip is built from classes and methods with one- or two-letter names: a navigator constructed from g.a.a.a.h.d.a_2, an adapter whose a(), b() and c() return the count, the indicator and the title view, and calls like q(2), m(color), o(...) and p(...) on the indicator. Nobody can tell from those names what q(2) or p(...) controls. The //控制cursor长度 comment is the only hint at what p(...) does.

The other activities in this group are switching to ImmersionBar.setTitleBar, PhoneUtils.getLength, the com.alneto.app.aop.SingleClick annotation and the MagicIndicator CommonNavigator API. So the cleanest fix is to do the same here, one call for one call. That means CommonNavigator.setAdapter with a CommonNavigatorAdapter that overrides getCount, getIndicator and getTitleView. It means LinePagerIndicator with setMode, setColors, setLineHeight, setLineWidth, setStartInterpolator and setEndInterpolator, and SimplePagerTitleView with setNormalColor and setSelectedColor. It means magicIndicator.setNavigator plus ViewPagerHelper.bind in place of e(...) and f_2.a(...). I could wrap the indicator setup in a shared helper, since the partner and tag screens build almost the same strip. But the sibling files inline it too, and a direct mapping keeps this a rename with no behaviour change, which is easier to check.

The values have to carry over exactly. The mode stays the literal 2, and the primary colour stays common_primary_color. Line height stays 3dp and line width 67dp, both through UIUtil.dip2px. The interpolators stay an AccelerateInterpolator for the start and a DecelerateInterpolator(2.0f) for the end. Titles keep black60 for normal, common_text_color for selected, and 16dip text. I'm tempted to swap the bare 2 for a named mode constant, but I'll keep the literal so the meaning can't drift in this pass. The getCount null guard on titles stays as it is.

The search path has a couple of edge cases. The keyword is trimmed before the length check, so a keyword made only of spaces must still hide the clear icon and send "". That only holds if PhoneUtils.getLength treats an empty string the same way TextHelper.length did, which I still need to check. The cast of getCurrentFragment to CommunityContentFragment stays valid only while both pages are that fragment. The comment tying mode 0 to the "my created" title at index 0 also has to be kept, reworded from type to mode.

Outside this file, CommunityContentFragment probably needs to expose a public mode field and a setSearchContent(String) method in place of type and search. I need to look at that fragment and move any other callers along with it. I also need to confirm that the new app.util and com.alneto.app.aop packages exist in the build. The leftover Context and interpolator imports should still resolve.

For tests, the main check is that the screen compiles and opens with two tabs labelled in the same order as the fragments. Tapping a title should switch the pager, and the indicator should follow a swipe. Typing text should show the clear icon and filter the visible tab, and clearing or typing only spaces should hide it. A check that the fragment at index 0 has mode 0 and the one at index 1 has mode 1 would pin the title-to-fragment pairing.